The database class cannot resolve the entity classes it lists for Room's schema check. Its DAO imports are in place, but the entities in com.telrolio.database.entity are not imported, so the module fails to build. Nothing that uses the database, such as the repository layer and the migration tests, can run until it compiles.

This file already imports every DAO from com.telrolio.database.dao. Its doc comment says Room checks the opened schema against a set of entity classes. Those classes, such as DeviceEntity, CutAudioEntity and DistanceDisplayStateEntity, live in com.telrolio.database.entity, and the DAO interfaces already import them from there. This file probably names them by simple name, in its entity list and in the types it uses, without importing them, so it does not compile.

The plain fix is to import each entity this class uses, in the same style as the DAO imports. That covers AlarmConfig, BitekeeperConfig and PendantConfig, which have no Entity suffix. Writing fully qualified names inline would work too, but it would clutter the entity list. I still need to check that every entity the class names is imported and that it has no unused ones. The test that matters is one that opens the database: the migration test from version 1, which keeps the RoundEntity and AlarmEntity rows, must pass once this class compiles against the right entity types.